The order-information parcelable classes, and several neighbouring classes, call helpers under unclear names, lu.k_2 and lu.t_2, for their constructor marker type and argument null checks. Nobody reading the code can tell what these do without digging. I want these calls to use the standard Kotlin runtime names, DefaultConstructorMarker and Intrinsics, with matching method names, so the intent is obvious at each call site. Behaviour must not change: the same arguments are checked, with the same parameter names, and every variant's parcel layout stays exactly as it is today.

Today TagOrderInformation has a private no-arg constructor and a public one that takes a lu.k_2 and delegates to it. Each nested variant calls super(null), and that call resolves to the lu.k_2 overload. Every writeToParcel, every Creator.createFromParcel and the two data-carrying constructors open with t_2.g(value, "name") calls. From the pairing of each value with its own parameter name, these are argument null checks. The names k_2, t_2 and g say nothing about that, so a reader has to chase the imports to learn what they are.

The fix is a rename at the call sites. I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The marker constructor will take a DefaultConstructorMarker, and each t_2.g becomes Intrinsics.checkNotNullParameter with the same arguments in the same order. I considered replacing the checks with Objects.requireNonNull, or dropping the marker constructor entirely. I'm not doing either. The marker overload is what every variant's super(null) binds to, so removing it means touching every subclass for no gain. requireNonNull would also probably change the exception message callers see. The sibling classes I'm converting, EtagMapper, ScreenActivity and OrderFormMapper, all move to the Intrinsics names as well, so this file should match them. I still need to check that the Kotlin runtime is on this module's classpath. The other classes already importing kotlin.* suggests it is.

Nothing about parceling may move. TravelTagless and TravelWithMotorcycle each write a single int 1, and their creators read one int and return INSTANCE. TravelWithTag writes a leading 0/1 marker for the optional vehicle class before the date range and address. Its creator relies on left-to-right argument evaluation to read them back in that order. TravelWithTagHolder writes date range, address, then the tag type name, with no presence marker. I am changing only the check lines above this code, so the write and read sequences stay as they are.

The edge cases stay as well. vehicleClass in TravelWithTag has no null check before or after, and null remains a legal value encoded by the marker. deliveryDateRange, mailingAddress and tagType are still checked in the constructors. writeToParcel on TravelWithTagHolder still dereferences tagType.name(), and an unknown name on read still reaches ETag.Type.valueOf. I'm leaving those paths alone rather than adding new validation, because this change is meant to be a rename only.

Other files need the same treatment for consistency. The three I've named also pick up readable names for their JSON, list, lazy and range helpers. Further files that import lu.* or similar helpers should be swept too, so the unclear imports disappear together. A stray leftover import would still compile and leave the codebase half-converted, so I'll search the project for any remaining lu.t_2 and lu.k_2 references.

For tests, I want a parcel round trip for each of the four variants. It should assert that the singletons come back as INSTANCE, that TravelWithTag survives with both a null and a non-null vehicleClass, and that TravelWithTagHolder keeps its tag type. I also want a test that a null deliveryDateRange, mailingAddress or tagType passed to a constructor fails and that the failure names the right parameter. A null vehicleClass must still construct. Together these pin down that only names changed, not behaviour.